Screens that host a BroadcastPresenter must currently implement the full host contract, including result callbacks they never use. Any screen should be able to host one, whether it ignores request results or splits them into success and error handlers, without writing empty callback stubs.

Today all three BroadcastPresenter constructors take a Contract.ContractView, pass it to BasePresenter through super(hostView), and call hostView.getHostActivity() to build the MessageSendPresenter that also serves as netModel. Contract is gaining two lighter screen interfaces, both extending ContractPresenter: one drops onResult2 results by default, and the other routes onResult2 to onRequestSuccess and onResult3 to onRequestError. Those screens are not ContractView, so as typed they cannot be handed to this presenter.

I will widen all three constructor parameters to Contract.ContractPresenter rather than add overloads for each new screen type, since the base type covers both. This only works if ContractPresenter declares getHostActivity(), and if BasePresenter's constructor accepts a ContractPresenter; both still need a look, along with any other callers that pass a ContractView. A test should build the presenter from a result-ignoring screen and from a success/error screen, and check that both compile and that the host activity reaches the model.